The click handling in ClickDispatcher has accumulated some awkward leftovers. There is a redundant cast of the upsell dialog before checking whether it is added. The sports tableau expand/collapse path binds the same view holder binding twice under two names. The collapse branch re-tests the condition it is already in and throws a NoWhenBranchMatchedException that can never fire. I want this tidied so the code reads plainly and is easier to maintain, with exactly the same visible behaviour.

In the upsell path, the code looks up or creates the dialog, then checks `(upsellFragment as UpsellMessageFragment).isAdded` before calling `show` with the same tag. The show call already uses `upsellFragment` without a cast, so the variable is probably already typed or smart-cast as that fragment type. That makes the cast noise, and I can check `upsellFragment.isAdded` directly. I should still confirm the declared type compiles without the cast.

In the sports tableau toggle, both branches set `binding = expandButtonViewHolder.binding` to update the button text. They then fetch the same binding again as `cellSportsTableauExpandButtonBinding` just to set the chevron drawable. I'll use `binding` for both calls. The else branch begins with `if (sportsTableauAdapter.expanded) throw NoWhenBranchMatchedException()`. We only get there when `expanded` was false a moment earlier, and nothing in between changes it, so that throw is unreachable. Dropping it also lets me remove the `kotlin.NoWhenBranchMatchedException` import, provided nothing else in the file uses it. I'm choosing to delete the dead check rather than turn the if/else into a `when`, because a `when` adds nothing over a plain boolean branch.

Behaviour must stay the same. When expanded, the button shows `R.string.epg__hide_earlier` with `ic_chevron_up` and a fresh list that includes `extraItems` at `insertPosition`. When collapsed, it shows `epg__show_earlier` with `ic_chevron_down` and the rebuilt list. A test should toggle the expand button both ways and assert the text, the drawable, and the submitted list. A second test should confirm the upsell dialog is shown only when it isn't already added.